In the learning-story editor, a picture uploaded after picking it should appear inline in the text box. Its web address should also stay in the saved text, so the story shows the image again later. Right now the screen does not build, because the image-insert call's result does not fit the rest of the editor code.

After a successful upload, EditLearnStory decodes the picked file and resizes it to htmlEdTv.getWidth(). It passes the result with imgUri to getBitmapMime, stores that in a Bitmap, and hands it to insertSpannableStringToEditText. The editor saves text plus image addresses, so an inline image has to be the address text with an ImageSpan over it. A Bitmap cannot carry the address, so getBitmapMime has to hand back a SpannableString.

I could keep the Bitmap and build the span inside the insert helper, but then that helper would also need the URL. One spanned value is simpler. Every caller needs the same type fix: Newinformation1, Opencourse_Fragment_Teachingreflection2, and TeachingFeedbackFragment, which currently reassigns its Bitmap and can just pass the call through instead. The existing empty-address branch still shows "上传图片失败". The editor width could probably be 0 before layout, so reSizeBitmap needs a look for that case. A test should check that after insertion the editor text contains imgUri, that an ImageSpan covers it, and that the cursor ends at the text's end.